The file list adapter uses names that don't match what the code does, and that makes it hard to maintain. The view holder's text field is called a duration but shows the file's date. The attach-icon view is called PlayPause, which reads like the separate play/pause toggle and breaks the m-prefix convention. The date helper has a garbled name. The constructor parameter talks about client wrappers when it receives files. Please rename these so each name says what it holds or does. Behaviour and output must stay exactly the same.

Today the FileArrayAdapter constructor takes a List<FileDetail> under the parameter name clientWrapperList and stores it in fileList. In the view holder, mTextFileDuaration is bound to R.id.fileduartion. setInfo fills it with the result of getLongDateIntoHalifDate(detail.getFileDate()), so it holds the modification date, not a duration. The field PlayPause is bound to R.id.fileattach and gets ShowFileList as its click listener. mPlayPauseButton is the real play toggle, bound to R.id.toggle_play. Two fields with play/pause names, one of them actually the attach icon, is the main source of confusion.

I'll rename the Java identifiers only. clientWrapperList becomes files. mTextFileDuaration becomes mTextFileDate. PlayPause becomes mAttachIcon. getLongDateIntoHalifDate becomes formatFileDate, and its body returns the formatter result directly instead of going through a temporary. I'm leaving the layout ids fileduartion and filaname misspelled on purpose. Renaming them means touching the layout XML, and they're probably referenced from ShowFileList.onClick as well, which switches on R.id.fileattach. That is a wider change than this cleanup needs. The format pattern "dd-MM-yyy" stays as it is. Its comment says it prints the full year, like "yyyy" does for four-digit years, so the output is unchanged.

The one risk is that formatFileDate is public static. Something outside the adapter may call getLongDateIntoHalifDate, perhaps ShowFileList when it sorts or shows details. Before I rename it I need to search the project for callers and update every one, or the build breaks. The view holder fields are private to the nested class, so their renames stay inside this file. Nothing outside calls the constructor by parameter name, so that rename is local too.

For verification, a small unit test should pin down that formatFileDate returns the dd-MM-year string for a known timestamp. The test should fix the default time zone, because the formatter uses the device zone. Beyond that, the check is manual. The list still shows name, size and date, and tapping the attach icon still reaches ShowFileList's fileattach branch.